When the weekly task response has fewer than three entries in its list, the week task screen's loading code throws on indexing and the screen fails to update. A short list should be handled like a null entry: the steps that are present show their threshold and status, and each missing step is skipped. Other steps and the rest of the update are unaffected.

Right now the handler reads rt.list[0], rt.list[1] and rt.list[2] directly. The comment above them says the list must hold at least three entries or indexing throws. Each task is already null-checked. If it is non-null, the code sets threshold1/2/3 on data from stepTime and posts the matching step status LiveData (stepStatusOne, stepStatusTwo and so on). So the code is already built to skip a step. The only failure left is an out-of-bounds read when the server sends a shorter list.

The smallest fix is to read each slot with getOrNull. A missing index then becomes null and goes through the existing null check, so "absent" and "null" behave the same. I considered wrapping the block in a size check. I'm rejecting it because it would drop every step whenever any one is missing, not only the absent one. I'll also rewrite the comment so it stops claiming three entries are required. A list with more than three entries keeps ignoring the extra ones. An empty list now skips all three steps rather than throwing. A test should feed lists of size zero, one and two. It should check that present steps get their threshold and status, and that absent steps leave their values untouched without throwing.